The old week accounting screen no longer builds. Its fragment overrides view and base-fragment methods under names the current contract and base fragment do not declare. It also uses an older API on the week share helper. The screen should compile again and keep working as before: the week range title, the review, the error overlay and sharing. Its view should still be released cleanly when the fragment's view is destroyed.

Right now OldWeekFragment overrides setWeek, showLoadingWeekReviewFailed and loadWeekReview. Its inflateBinding returns a plain ViewBinding. In onDestroyView it calls shareManager?.clear(), and it builds WeekShareManager with analytics = ::sendEvent. The week contract and the base fragment probably declare showWeekRange, showError, showWeekReview and a createBinding hook, so these overrides no longer match anything. The generated Hilt base was also parameterised with ViewBinding. That left withBinding without typed access to the views the fragment reads, such as unloadedOverlay, error and sixthTextView. I am moving the Hilt base to FragmentAccountingWeekBinding and giving the binding fields under those names, some of them aliases of existing views. That lets createBinding return the concrete FragmentAccountingWeekBinding. The day fragment is being aligned the same way, with createBinding and showDayReview, so I am renaming the fragment's methods rather than bending the shared contract back to the old names.

For the share helper, the clear() call becomes shareManager?.binding = null. The analytics callback becomes onDone = ::logEvent, and I still need to check that logEvent exists on the base with a compatible signature. The binding must be released before shareManager is set to null, so the manager never keeps a destroyed view alive. A test should confirm that the presenter's week range, review and error calls reach the fragment. It should also confirm that destroying the view leaves the share manager with no binding and detaches the presenter.